When billing is unreachable on a copy of the app that no store installed, users only see that Play is unreachable. They should also get a "Sideload Detected" notice so the failure makes sense. The purchase fixtures used in tests also need to record which user a purchase belongs to.

The test helper `purchase` builds a Play `Purchase` from JSON holding only `orderId`, `purchaseToken`, `purchaseState`, `acknowledged` and, optionally, `productId`. Purchases are now expected to carry the user they belong to, under a `pdisplay` key whose name is unclear. So every fixture should set it to `Host.USER`, as the `GooglePlayBillingModel` test does too. Otherwise the fixtures no longer look like what the store hands over. Which code reads that key still needs a look.

In the unreachable-Play test, the app under test has no installing store, so the sideload warning should start alongside the billing-unavailable screen. I drain `getNextStartedActivity` until one has the subtitle "Sideload Detected". I don't assert the very next intent, because its order relative to the dialog checked by `billingUnavailableShown` probably isn't fixed. If the warning never starts, `getNextStartedActivity` returns null and `next.getStringExtra` throws a NullPointerException, so the test fails, which is the right outcome. The test pins down that the warning appears. The earlier assertions on entitlement and `paymentToken` stay as they are.